Event handlers for archive download events compare the event type against bare numbers such as 201. Readers can't tell what these mean without comments, and the values can drift from what the download code posts. The handlers should refer to the download state meaningfully, so the subscribers stay in step with the publisher.

In WebAgentFragment, onEventAsync subscribes to ArchiveDownLoadEvent on the main thread. It reacts only when getType() equals 201 and loadingPopup is non-null. It then dismisses the popup, marks the binding as downloaded and takes the file path. The 201 is a magic number, and the Javadoc even says "only type 201 is handled." The other subscribers have the same literals: ArchiveActivity uses 107 and 201 for downloads and 301 and 302 for unzip, and the test uses 107. I'm replacing them all with the named values the publishers expose, FileDownloadRunnable.FileDownload_ENDED here, rather than defining local constants in each class. Local copies would just repeat the drift problem.

Behaviour should not change, provided FileDownload_ENDED really equals 201. I still need to confirm that in FileDownloadRunnable. The loadingPopup null guard stays as it is. I'll reword the Javadoc to describe "the download's end" instead of the number. A test should check that an end-of-download event still dismisses the popup and sets the path, and that a progress event leaves both unchanged.